In TemplateExample, the loop that prints each word with its description appears twice: once for the log section and once inside the per-line printing. Both copies should share a single implementation. Then a future change to how words are printed is made once and cannot drift between the two places.

TemplateExample dumps a template structure to standard output. For the log section it loops over ti.getLog().getWordArray() and prints "    word" plus describe(word) for each entry. printLines does the same for every line's getWordArray(), right after printing "  line " and the index. Both copies use the same four-space prefix, so the output is already identical. What is wrong is only the copy-paste.

I'm pulling the loop out into a small private static method that takes a Word array. The log section and printLines will both call it. Another option is to treat the log as a one-line section and run it through printLines, but that would print a "  line 0" header that the log section does not print now. A plain word-printing helper keeps the output the same byte for byte. The method takes Word[] because both callers already have one from getWordArray(). An empty array prints nothing, same as before. A test should capture stdout before and after and check that the log and line output is unchanged.